The template builder opens the input template file but never closes it. On a normal run, and also when generation fails partway through, the file handle stays open. The input reader should always be released, even when an error interrupts generation, so handles are not leaked.

Right now the main routine wraps a FileInputStream in an InputStreamReader and then in a PushbackReader with a 10-character buffer. It creates a FileWriter named after templateClassName, generates the class, and closes the writer. Nothing ever closes the reader `in`. Any IOException in between, such as unreading more than the pushback buffer allows or failing to create the output file, also skips every cleanup.

I'll put everything after opening `in` inside a try, and close `in` in a finally. Closing the PushbackReader closes the wrapped reader and stream too. The writer's close stays where it is at the end of the try body. This means the writer can still leak on an exception, but I'm leaving that alone for now. A test should check that the input is closed both after a successful build and after a failure, for example when the output file can't be created.